The bus line screen's two request handlers carry needless casts. The activity is cast to RequestHelper when it is handed to ResultDataSubscriber, and the nullable ArrayList<BusLine2Bean> payload is re-cast to the same type and copied into a temporary. The other network callbacks across the app repeat this pattern. It adds noise and casts that can never do anything useful. The callbacks should read cleanly and behave exactly as they do now.

In BusLinesActivity, both places that call HttpManager.getBusLineById build a ResultDataSubscriber with `this as RequestHelper`. In onSuccess they cast `data` to ArrayList<BusLine2Bean>? into a local `list2`. Then they clear `list` and copy every element when the local isn't null. The `data` parameter is already declared as ArrayList<BusLine2Bean>?, so the cast does nothing. In the sibling fragments, plain `this` is passed to ResultDataSubscriber without any cast. That suggests the activity satisfies the constructor directly too, so I drop the `as RequestHelper`. Once the cast is gone, the RequestHelper import is unused. I still let the compiler confirm that BaseActivity fits.

I could turn the copy loop into addAll. I keep the explicit null check and loop over `data` instead, so behaviour stays identical: a null payload leaves `list` empty, and an empty payload still falls through to the no-data text. The same cleanup applies to the other callbacks. In BusCustomFragment, CarMainActivity and PersonCustomFragment I use `data` directly. In PersonCustomFragment, the `for (data in list)` loops shadow the parameter, so I rename the loop variables to something like `city`. There are no new branches to test. A quick check should confirm that a null payload, an empty payload and a normal payload each produce the same list contents and empty-state handling as before.